The motion engines name their HihonorMotionRequest parameter "context" and the init callback "_callback". This is easy to confuse with Android's Context, which init also receives. I want these parameters named for what they are, consistently across the engines and the plugin, without changing any behaviour.

In MotionRecoEngine, registerMotion and unregisterMotion take a HihonorMotionRequest called context and only read getMotionType() from it. init takes the Android Context as service and the callback as _callback, then assigns it to the callback field. Calling the request "context" suggests it is an Android Context, and the underscore prefix is an odd convention. DeviceMotionEngine and MotionDetectPlugin use the same names, so I will rename them everywhere together rather than leave the engines inconsistent. The plugin's javadoc @param entries need updating to match, and so does its awkward local motionTypeByMothedAPI.

In init I will name the parameter callback. The field then has to be assigned with this.callback, because a bare callback would refer to the parameter. That is the one spot where a rename could silently break things. Everything else is a pure rename, so existing tests should pass unchanged. A quick check that init still stores the callback, and that register/unregister still forward the motion type, is enough.